The bottom sheet scaffold, BottomSheetScaffoldUDS, does not build. It calls helpers for the sheet's box content and for closing the sheet on an outside click that don't match what the sheets code provides. It should compile and keep both behaviours working.

Inside its constraints box, BottomSheetScaffoldUDS calls bottomSheetBoxWithConstraintsContent with a bottomSheetContentScrollState argument. Inside ifThen(closeBottomsheetOnClickOutside), it calls bottomSheetClickOutsideModifier. The sheets code instead has a private BottomSheetBoxContent, which takes an explicit BoxWithConstraintsScope and a bottomSheetScrollState, and a private BottomSheetClickableModifier class. That class takes the interaction source, coroutine scope and both scaffold states. Rather than write new wrappers under the names the scaffold expects, I'll make both existing helpers internal and call them directly. I pass this as the scope and instantiate the modifier class. I invoke it with () to get the Modifier, which probably relies on an invoke operator that still needs a check.

BottomSheetBoxContent is out of step with its own dependencies too. Its background colour should be a Color, not a Long. Its BaseContentLayout call needs the footer, content and applyImePaddings names and no isScrollable. It also needs BottomSheetMainContent and BottomSheetFooterContent defined. I still have to check that the scaffold's bottomSheetBackgroundColor is a Color. Tests should cover three things. An outside tap closes the sheet only when the flag is set. The content scrolls only when it is scrollable and a scroll state exists, so a null state must not crash. The footer sits on the sheet background colour.